The media codec helper and the types it works with carry short, opaque names: single letters and codes with numeric suffixes, such as `G.o0_2`, `T4.p`, `Y0.o_2`, and methods called `e`, `d`, `w`, `c`, `G`, `g` and `apply_2`. The tests that exercise it are hard to read or maintain, because nothing says what a call does. I want the helper, its interfaces and the value types it takes and returns to have descriptive names, with the tests reading naturally. Behaviour, trace sections and error messages must stay exactly as they are.

Today `MediaCodecHelper` implements about fifteen interfaces whose names are short codes like `Q6.d_2`, `P.e`, `o.a_2` and `W3.b_2`. The methods it exposes through them carry the same kind of name. In the test, a codec adapter is built with `helper.e(T4.p(o1.n_2(...), format, null, null, null))`. Subtitle support is asked with `helper.d`, cue behaviour with `helper.w` and decoder creation with `helper.c`, all over `Y0.o_2` values. Postview conversion goes through `apply_2(W.b_2(...))`, the clock through `G()`, and the Mac lookup through `g(...)`. A reader has to open each type to learn that `T4.p` is a codec configuration or that `j2.i_2` is a WebVTT decoder. That is the real problem: the code works, but it is opaque.

My plan is to rename the types and methods in place across the project rather than layering readable aliases over the existing ones. Wrapper or alias names would leave two vocabularies, and the opaque one would keep leaking into stack traces and new code. Where a renamed interface matches a role the code already plays, I name it after that role. The adapter factory becomes `CodecAdapterFactory` with `createAdapter` taking a `CodecConfiguration` built from a `CodecInfo`. The subtitle side becomes `SubtitleDecoderFactory` with `supportsFormat`, `getCueReplacementBehavior` and `createDecoder` over `Format`. The image interface becomes `ImageProxy` and its packet `PostviewPacket`. Some interfaces map onto existing library types: `BinaryMessenger.BinaryMessageHandler`, `MethodChannel.MethodCallHandler`, and Tink's `EngineWrapper<Mac>`.

The `EngineWrapper<Mac>` change has a useful side effect. `getInstance` now returns `Mac` directly, so the test can drop its `as Mac` casts on the algorithm and provider checks. `helper.get()` still needs its cast to `Executor`, since that method is untouched here. I also leave the field names on the value types alone. The unsupported-MIME assertion still builds its expected text from `unknown.n`, and renaming fields is a separate, wider step.

Edge cases are about keeping behaviour exactly as it is. The adapter test expects configure flags of `listOf(8, 0)`: detached-surface mode only when the codec supports it and no surface is given. It also expects the first three trace sections to be `createCodec:c2.test.decoder`, `configureCodec` and `startCodec`. Subtitle lookup must still throw `IllegalArgumentException` with "Unsupported MIME type: " for an unknown type and for a null one. Postview conversion must still reject format 17 with "Invalid postview image format : 17". Only kind 3 converts images; every other kind hands its input back unchanged. The class comment that mentions `apply_2` has to follow the rename, or it will describe a method that no longer exists.

Beyond this helper, every caller of the renamed types has to move together. `BridgeKindsTest` and `CameraRequestTest` use the same kinds of opaque names, for detector options, listeners, effect owners and camera requests. They need matching updates, and probably production callers do too; I will check each usage rather than assume the set. The imports in the helper change a lot, and leftovers from the old package paths have to go, or the build breaks.

The tests should pin down that nothing but names changed. That means the same configure flags and trace sections, the same decoder classes chosen by MIME type with initialization data passed through, and the same rotated bitmap sizes: 2 by 4 from the YUV image and 2 by 3 from the JPEG. Images must still be closed after conversion, and the microsecond clock must advance by 1,500,000 after 1500 ms.